The rules list screen looks up its views through resource IDs with opaque one- or two-letter names such as R.id.P, R.id.B0 and R.id.z0. Nobody can tell which view each one points to without opening the layouts. The lookups should use descriptive IDs for the list, the rule title and the rule description, so the fragment and its tests are readable and safe to edit.

RulesListFragment finds its ListView with R.id.P in two places: once when it fills the adapter after the titles and descriptions load, and once in onCreateView, where it attaches the item click listener. RuleItemAdapter reads each row's title from R.id.B0 and its description from R.id.z0. It skips setting the description when the text is empty. The names say nothing about what the views are, and R.id.P sits next to a lowercase R.id.p used elsewhere. That makes mix-ups easy. I'm renaming the IDs to rules_list, rule_title and rule_description, matching the naming used for the same kind of cleanup in ActivitySignPreview (sign_pager, previous_sign and so on). I'm not aliasing the old names, which would only keep the confusion alive.

The ID declarations in fragment_rules_list and rules_list_item probably need renaming together with these lookups, or the build fails. Any other code that still uses the old names needs a look too. TabletTest looks up the list through R.id.P, so it has to switch to R.id.rules_list. Its check that the linked-rules tab shows 3 rows, and that tapping row 2 works, then pins the fragment's wiring under the new name. Behaviour otherwise stays the same: the same adapter, the same empty-description check and the same visibility toggle.